The debug actions screen no longer builds. Its click listener still calls helpers and dialogs by names and import locations that the rest of the app has since moved away from. These include the app helper, the file-event sender, and the setup, creation and callback calls on several dialogs. Because of this, the debug build fails, and nobody can use the debug menu to preview dialogs, toasts and the file-open flow. The listener should compile against the current APIs. Every numbered debug action should open the same dialog or trigger the same behaviour it did before.

`DebugActionClickListener` maps each action index to one piece of UI to exercise. Index 0 opens `SimpleDialog`. Then come rating, underlined-text, rate, selection, onboarding, confirm, selection-panel, status and exit dialogs. Index 10 sends a file event, 11 launches a coroutine, and 12 onwards show icon toasts. Today it imports `AppHelper` from `core` and `FileEvents` from `filewatch`. It calls `setUp()` and `prepare()` on dialogs. It builds dialogs through static-style `create` calls and passes small helper objects such as `DebugRatingCallback`, `DebugPanelCallback` and `DebugLaunchBlock`. Other listeners are being moved the same way. `CounterClickListener` now uses `initialize()` and `setUpContent()`, and `ActionDispatcher` builds the exit dialog through `ExitDialog.ExitDialogFactory.create`. So these old names are probably no longer what the dialog classes expose, and that is why this file breaks.

My plan is to follow the current APIs rather than add shims back under the old names. Shims would keep two naming schemes alive, and other call sites are already converging on one. The imports point at `app.core2.AppHelper` and `app.callbacks2.FileEvents`. This also agrees with the fully qualified `app.core2.AppHelper.decodeString` calls the file already makes. `SimpleDialog` and `StatusDialog` move to `setUpContent()`, and `RatingDialog` and `OnboardingDialog` move to `initialize()`. Creation goes through the factory objects: `UnderlinedTextDialog.Factory.show`, `ConfirmDialog.Factory.create` and `ExitDialog.ExitDialogFactory.create`. `Factory.show` is still followed by `.show()`, so I need to check that it returns the dialog rather than showing it itself. Otherwise the dialog would be shown twice. The rating dialog gets `ActivityLifecycleCallback`, and the selection panel gets `EmptyCallbackA`. I still need to confirm that both satisfy the callback types those constructors now expect.

For index 11, `AppHelper.launch` is still called with a null context argument and mode 3. The dedicated block object gives way to a lambda that runs `OpenPdfCoroutine(activity).openPdf()`. Passing a lambda matches how `ShortcutMenuHandler` now hands `shareMultipleFiles` to `startCoroutine`. The file-event call at 10, the rate dialog at 3, the selection dialog at 4 and the toasts keep their arguments as they are.

What matters is that every index keeps its meaning. A test, or at least a manual pass through the debug menu, should tap each of the actions from 0 through 14. Each one should open exactly one dialog of the expected kind, or show the expected toast. The launch at 11 should reach the PDF-open path without crashing.